Our network callbacks and screens read results through SimpleResponse methods with single-letter names. These are b() for the failure entity and f() for the success data, and responses are built through e(), h() and f(). Nobody can tell what these mean without looking them up, which makes mistakes easy. SimpleResponse should expose readable builder and accessor names. Every callback, converter and fragment should use them, with no change in behaviour.

Right now DefineCallback builds its error response with SimpleResponse.e().h(httpEntity).f(). Its onResponse checks response.b() to decide between onMyResponse and the login-expired branch. That branch covers error codes 9050001, 9060004 and 90500017 and shows a message dialog on mContext. Worse, f() means "build" on the builder but "success data" on the response, and b() gives no hint that it is the failure entity. I'm giving SimpleResponse readable names: newBuilder() with failed(), succeed(), code(), headers(), fromCache() and build(), plus succeed() and failed() accessors on the response. I'm renaming rather than wrapping the old methods so two sets of names don't linger side by side.

This is purely a rename. The branching in onResponse has to stay the same. A failed response whose failed() is null still goes to onMyResponse, the three login-expired codes still show the dialog and skip onMyResponse, and dialog exceptions are still caught and printed. The comment that refers to b() needs updating too. The same edits apply to NoDialogCallback, BackgroundCallback, JsonConverter and every fragment that reads response data. The compiler should catch any caller I miss. A test should check that a builder-made failure reaches onResponse with failed() populated and succeed() null.